In MyFragment2, the layout params for the zoom scroll view's header are held in a local variable called `localObject`. The name says nothing about what the variable holds, which makes the header setup harder to read. Give it a descriptive name and leave behaviour unchanged.

The fragment reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams whose height is 9/16 of that width, so the header is 16:9, and passes it to mZoomscrollView.setHeaderLayoutParams. The variable holding those params is called localObject. The name is unclear and does not tell a reader that it holds the header's size. Naming it headerParams matches its only use, the call right after it, and sits well next to the existing comment about 16:9 header height.

This is a local rename only. The variable's scope is these few statements, so no other code in the file or project depends on the name. The width/height calculation and the setHeaderLayoutParams call stay exactly as they are. There is no behaviour change and nothing to unit test; compiling the fragment and checking the header still renders at 16:9 is enough.